The Robolectric tests read and write SharedPreferences with a bare literal `0` as the mode, for example `getSharedPreferences("user_info", 0)`. A reader has to know that zero means private mode, and lint-style checks flag the magic number. The test suite should state the intended mode explicitly and consistently wherever it opens preferences.

Across the test classes, including SettingsActivityTest, ShareActivityTest, SplashActivityTest, HomeActivityTest, ShoppingActivityTest, LoopRecordViewModelTest, GLRecordActivityTest and LoopRecordActivityTest, preferences named "user_info", "consent_sdk", "RateThisApp" and "AppInfo" are opened with mode `0`. That value equals `Context.MODE_PRIVATE`, so behaviour is correct. The problem is purely readability. I'll replace every literal with the named constant and leave behaviour alone. Production code probably already uses the constant; that still needs a look, and it is the reason the tests should match it.

Where a test file doesn't yet import `android.content.Context`, I need to add the import. SettingsActivityTest, HomeActivityTest and several others need it. ShareActivityTest and SplashActivityTest appear to reference `Context` already. This is a pure refactor, so I'm not adding any tests. The existing assertions on `premium_sub`, `lens_position` and the rating dialog exercise these preference reads and writes. I'll grep the remaining test files for `getSharedPreferences(` with a `0` mode so none are missed.